The enum describing a bond's length and base annual rate is named Product, which says nothing about what it is. Bonds, the issue-bond action, the view model, the dashboard and the charts all refer to "Product" when they mean a bond term. It should carry a name that says it is a bond term, so the code reads correctly. Serialized bonds must behave as before.

The enum holds years, months and a baseRate, with FIVE_YEAR and TEN_YEAR entries and a rateFor method. So it describes a bond term, but it is called Product. In BondSerializer the local for element 4 is typed Product, the decoded value is cast to Product, and a comment says duration uses Product's lazily built serializer. I am renaming the enum itself to BondTerm, together with its companion and constructor. In the serializer that means retyping the local and the cast and fixing the comment. The element index, the seen bit 16 and the use of Bond.$childSerializers[4] stay as they are, so the encoded form does not change.

Every other user also has to move over: IssueBondAction, the emit lambda, GameViewModel, the dashboard section, the overview chart, ScenarioCatalog, and both test suites. Bond's own field type and its child serializer probably need the same rename, so I will check Bond. The existing serialization round-trip test, which builds a Bond with TEN_YEAR, should still pass unchanged apart from the name.